The state-update use case for customer details in checkout no longer matches the display models and UI events it works with. It still refers to the old names for the LanraLia project code, the account-credit flag, the tipping flags and amount, the initial tip chip suggestions, and the checked value on the account-credit event. As a result the module does not build against the current models. The use case should use the current property names and behave exactly as before, so that checkout state updates for project code, account credit, LanraLia and tipping keep working.

Right now the use case builds new customer-detail state through `copy` calls and reads fields on `DisplayLanraLiaPaymentOption`, `DisplayAccountCredit` and `DisplayTipping` under names those types probably no longer expose. These include `projectCode`, `isAccountCreditChecked`, `isTipEnabled`, `isTipApplied`, `tipAmount` and `defaultTipDisplayChipsSuggestions`. `ApplyAccountCreditCompose` is read through `isChecked`. The current names appear to be `referenceCodeLanraLia`, `hasAccountCredit`, `hasTipping`, `tipApplied`, `tippingAmount`, `tipDisplayChipsSuggestionsInitial` and `isAccountCreditChecked`. Before editing I want to open each model and the event class and confirm those exact spellings. Nothing else is meant to move with this fix, so this file is what has to follow the models.

The cause is only naming drift. The logic itself is fine. `resetBasketBreakdown` writes the incoming code into the LanraLia option. The default argument of `updatePaymentSwitch` takes the account-credit state from the current details. The payment-change branch unapplies a tip when the new payment method is not online or does not support tips. `updateTip` rebuilds the chips and resets the suggestions to the initial list. The event handlers put user input into the matching fields. Every one of these should compute the same values after the rename.

I could keep the old names working by adding alias properties to the models, or by renaming the models back. Both mean touching other files. Aliases would also leave two names for one piece of state, and a `copy` through an alias would be confusing. The smaller and clearer fix is to make this file use the current names directly.

A few points need care so that behavior stays the same. `UpdateTipAmountCompose` still carries `tipAmount` and `UpdateProjectCodeCompose` still carries `projectCode`. Only the target fields on the display models change, so the event reads stay as they are, apart from the account-credit event. The local parameters in `updateTip` and `resetBasketBreakdown` keep their names too. Only the named arguments passed to `copy` change. In the custom-tip path the chip suggestions must come from `tipDisplayChipsSuggestionsInitial`, which is the list formerly called `defaultTipDisplayChipsSuggestions`. I should check that it is really the same concept and not a different list. The tip-restriction condition must remain "tipping available and tip applied and not (tip supported and online)". While renaming I should not flip any part of it.

Apart from the models and the event, other users of these properties probably need a look as well. Examples are `checkoutPurchaseManager.calculatePrePaidAmounts`, the tracker calls and the Compose screens. I only change them if they still use old names, and a build of the module will show that.

Tests should pin down the field mapping. `UpdateProjectCodeCompose` must set `referenceCodeLanraLia`. `ApplyAccountCreditCompose` with a given checked value must set `hasAccountCredit` and pass it on to the prepaid calculation, with LanraLia left as it was. Switching to a payment that does not support tips while a tip is applied must log the restriction, set `tipApplied` to false and keep `tippingAmount`. Updating the tip through the chip path must reset the suggestions to the initial list, with `isCustomTipAmount` following the last chip. Clearing the tip must set `tippingAmount` to 0.0.